On a phone, the recharge screen opened from the wallet has a Back item in its top bar. Nothing checks that this Back shows in full, that it carries a readable worded picture rather than a bare arrow, or that tapping it closes the screen. Users need a visible, understandable way out of recharge, and the wallet test should guard all three.

The wallet test already opens the recharge screen from the wallet on a phone. It checks that the bar sits at the top, that the server's products show under it, and that each row and its buy button are visible and whole. It never looks at the bar's own Back item. That item is the QMUI top bar's left back view, with the id qmui_topbar_item_left_back, and it is an ImageView. So the test should find it through that QMUI id rather than an app id, and read it as an image, not as text.

I am reusing the OnScreen helpers that other screen tests in the project already import. assertWhole pins that the view is laid out and not clipped, and carriesWord pins that its picture holds the word and not just an arrow glyph. These helpers probably need a look to confirm they handle an ImageView's drawable. After those checks, I tap the view with the same tap helper the test uses elsewhere and assert recharge.isFinishing(), which proves the tap closes the activity. The class comment needs a line saying the worded Back closes the screen. If the screen's bar setup does not yet give Back a worded picture or wire its click to finish, that has to change as well.